Test setup that seeds the signed-in user and other stored settings repeats the long default-shared-preferences lookup in many tests across several test classes. This clutters the tests and spreads one detail everywhere. Tests should reach the app's preferences through a single short shared helper, with unchanged behaviour.

In this push test, the OneSignal open-handling case first writes USER_ID and NICKNAME by calling PreferenceManager.getDefaultSharedPreferences(app()) directly. The same lookup shows up in the version-check and start tests. Every test class already extends AppTestBase, which holds the shared setup such as the proxy properties and granted permissions. So the natural home for this is a pref() accessor on that base that returns the default shared preferences for app(). Callers then write pref().edit() and get the same store, so the stored keys and the assertion on the started LottoActivity stay as they are.

In files where the direct PreferenceManager call disappears, I drop the import. In VersionCheckJobsTest that is the case. StartTest still reads the preferences through PreferenceManager later in the same test, so its import probably stays. While I'm in AppTestBase, I call sslContext() through DalriTixServer rather than the server instance, since it appears to be static. No new test is needed. The existing push assertion covers this case, because it runs after the user is seeded in the same preferences.